When a composable in this shared restart dispatcher recomposes on its own, several kinds re-enter the wrong function. They call a whole screen, such as the competition detail, question, ratings, notifications or forgotten-password screen, instead of the smaller piece that actually scheduled the restart. Some branches also cast their stored arguments to types those targets no longer accept. The result is wrong UI after recomposition, or casts that fail. Each restart kind should call back into exactly the composable that registered it, with arguments typed the way that composable declares them.

The dispatcher's invoke switches on a kind and calls a static composable. It passes five stored arguments, the composer scope, the changed bits with the force bit set through runtime.ChangedFlags.j(changedBits | 1), and the default bits. Most branches point at top-level entry points: CompetitionDetailScreen, CompetitionQuestionScreen, ReviewActionView, CampaignDetailScreen, EditAddressContent, RatingsScreen, DravaLixScreen, NotificationsScreen and so on. A restart lambda exists to re-run the composable whose scope was invalidated. Sending it to the screen entry point re-runs the wrong body with arguments that only happen to line up by count.

My reading is that these kinds were registered by inner composables. For kind 5 the sibling restart class r0_2 already says so: it describes kind 5 as the competition's participation buttons. So I am retargeting each branch. CompetitionDetailScreens gets participationButtons. CompetitionQuestionScreenKt gets QuestionBody, CampaignViews gets ReviewButton, and CampaignDetailScreenKt gets CampaignProgressItem. EditAddressScreen gets addressCard and RatingComponentsKt gets InterestCard. SocialLinkDialogs gets dialog and linkDialog. The ratings, settings, social networks and DravaLix branches move to their scaffold or sheet composables. CreateNewPasswordScreen gets renderSurface, ForgottenPasswordScreenKt gets ForgottenPasswordFooter, and the default branch goes to NotificationsContent. Settings moves from c.c_2.a0 to components.ContentComponents.SettingsScaffold. I still need to confirm each target's parameter order against its declaration, because I am keeping the existing slot mapping in every branch: which of firstArg through fifthArg goes where, plus the changed and default bits.

The casts have to follow the targets. Where a target takes the layout state as app.compose.content.LayoutState rather than r9_2, the cast changes. Likewise, plain Kotlin function types give way to functions.FunctionOne, functions.ContentLambda or functions.CampaignDialog wherever the callee declares those. Kind 13 now expects androidx.compose.runtime.MutableState and shapes.ContainerShape in place of f1.e2_2 and x1.t0_2. I considered wrapping the stored lambdas at the call site with method references, as a sibling dispatcher does for some scaffolds. Here, though, the stored objects should already be instances of the declared types. A direct cast matches how the arguments were captured and avoids allocating on every restart.

Several branches deliberately keep old types. Settings and the default notifications branch still cast to r9_2 and the standard function types. Ratings, social networks and the create-new-password screen keep kotlin.jvm.functions.Function0 in some slots. I only change what the callee signature demands. Kind 20 casts its callbacks to bn.ContentLambda rather than functions.ContentLambda; it is unclear why that package differs, and it needs a look against ForgottenPasswordFooter's declaration. Kinds 10 and 12, and the branches before kind 5, stay as they are.

Other dispatchers have to agree with this one. ComposableCallLambda and r0_2 are being updated alongside. The address screen lambda's imports and types move to q1_2, x_2 and Alignment. Every place that constructs this lambda with a given kind must be the composable that now receives it. If a registration site still passes a screen-level argument set, the retargeted call will cast the wrong object. Those sites probably need checking kind by kind.

A test should pin down the mapping. For each kind from 5 to 20, except 10 and 12, and for the default branch, it should trigger an invalidation and assert that the recomposed function is the one that registered the scope. It should also assert that no ClassCastException occurs on that path. Checking that changed and default bits arrive unchanged apart from the forced bit would catch a swapped argument slot.